Two problems with the WebKit DOM wrappers. First, a DOMObject cannot be handed straight to a native selector call as a pointer argument, so methods that take org.w3c.dom arguments cannot pass the underlying native object. Second, wrapping a nil node throws a NullPointerException instead of returning null, which is what org.w3c.dom callers expect for a missing node.

Today DOMObject is a plain Java class. It keeps the native object only inside a WebScriptObject built from the Pointer.Void it receives. When a wrapper method gets an org.w3c.dom argument, it can get the DOMObject back from the proxy. But that DOMObject is not itself a jniwrapper Pointer, so it cannot go into a Sel invoke argument array as the native object. I want DOMObject to extend Pointer. The constructor then calls super((Parameter) null), and instancePtr.castTo(this) copies the native address into the object itself. Any DOMObject then probably works directly as a native argument. The ptr field still holds the WebScriptObject used for sending selectors until retain() is called. I would rather not add an accessor that every call site has to remember to use. The import of Parameter is needed for the cast that picks the right super constructor.

In the node-wrapping path, DOMFactory.wrap returns null when the pointer is nil. The current code then calls node.getNodeType() on that null. A null check lets a nil node come back as null instead. A test should wrap a nil node and expect null. It should also pass one wrapped node as an argument to another DOM call and check that the native object arrives. Subclasses such as DOMText and DOMProcessingInstruction probably need a look to confirm their constructors still match.